On the channel promotion poster screen, saving a poster can go wrong in several ways. If the user switches tabs quickly, a slow image load for an earlier tab can finish late and replace the poster shown, so "save" writes the wrong poster. When the tab list is refreshed, the list view keeps showing stale rows until new data arrives. A failed file write is silent and leaves the output stream open. A gallery insert that returns nothing is still reported as a success. Saves should capture the poster the user is actually looking at, and failures should be reported honestly.

Right now each tab change sets `currentBitmap` to null and then loads the poster. It uses the cached URL in `posterMap` when that entry is non-empty, and otherwise asks the server. `requestWebPhotoBitmap` starts a Glide load into a `CustomTarget`, and its `onResourceReady` sets `currentBitmap` and the image view without any condition. So every load that completes writes into the same shared state, whichever tab it belonged to. If tab A's image arrives after the user has moved to tab B, A's bitmap takes over the view and `currentBitmap`. Clearing it to null at the start of the switch does not help, because the late callback puts it back.

My fix is to remember which URL the screen currently wants. I'll keep a `currentPosterUrl` field, set it in `requestWebPhotoBitmap` just before the Glide call, and clear it next to `currentBitmap` on each tab switch. In `onResourceReady`, if the delivered `imgUrl` does not equal `currentPosterUrl`, I return without touching anything. Another option is to keep the `CustomTarget` and call `Glide.clear` on it. That would mean holding the target in a field and trusting cancellation timing, and comparing against the latest requested URL is simpler. The catch is that two tabs with the same URL cannot be told apart, but in that case the image is the same anyway. While a server request is still in flight the field is null, so any stale delivery in that window is also dropped, which is what I want.

The refresh path calls `dataList.clear()` before `requestPromotionPosterType`, but it never tells the adapter. The adapter therefore still thinks it has the old rows, and a bind or scroll against the emptied list can misbehave. I'll call `dataListAdapter.notifyDataSetChanged()` right after the clear. I should check that `dataListAdapter` is always initialised before this method can run.

When saving to file, the `FileOutputStream` is opened inside a plain try and is never closed in the code I can see on a failure path. I'll switch to try-with-resources so the stream is closed both when compression throws and when it succeeds. I also need to check that the `MoveFileAsyncTask` execution still makes sense inside that block. It only reads the file by path, but it now starts before the stream is closed, so it is probably better if the explicit flush or close that comes before it still happens. That needs a look. In the `IOException` branch I'll add a "保存失败" toast so the user is no longer left guessing.

In `MoveFileAsyncTask`, `status` is set to true as soon as `insertImage` returns. That method can return null without throwing, so a failed gallery insert is currently reported as success. I'll make the status equal to whether the returned URI string is non-null, keeping the existing `FileNotFoundException` branch. I'll also update the comment to match.

For tests, I want to pin down a few behaviours. Switching tabs fast, with image A delayed, must leave tab B's bitmap in `currentBitmap`, and A's late delivery must be ignored. Saving right after a switch and before the load finishes must still be refused. A refresh must clear the adapter's visible count to zero. A write failure must produce the failure toast. A null result from `insertImage` must produce failure feedback instead of success.